The account screen has no single place to read the account's user state. Today BillingClient2 only serves the side menu: it turns the subscription (VIP) status into the menu's user and its register link, and its own note says this build has no sign-up page. The account screen needs more. It needs the user this device keeps, the subscription synced to the account, signing out, and the sign-in and sign-up pages. The side menu must keep behaving exactly as it does now.

Right now BillingClient2 is a concrete class built from a DeeplinkSource. It has two flows. userInfoFlow maps the VIP flag to a MenuUserInfo: "PrimaryPremiumUserActiveSubscriptionNotSignedUp" when the user is VIP, "FreeUserNotSignedIn" otherwise, with isReady true and isPremium set to the flag. titleFlow gives "" for a subscriber and "not_subscribed" for a free user. Nothing else about the account can be reached through it. The account screen needs the stored user, the sync result, sign-out, and the sign-in and sign-up pages. Those live in the app/subscription4 parts: the sync status producer, the sync repositories, the session manager and the flow provider.

I could keep adding constructor parameters to the class, but then every screen would be tied to all of app/subscription4. I'd rather turn BillingClient2 into an interface. It gets userInfo, results, messages, subtitles and labels, plus the two menu flows. The menu flows keep their current mapping word for word and move into an implementation that delegates to the subscription4 parts. Screens then depend only on the interface, and tests can fake it. I need to document the edges. subtitles and labels give "" when the sync failed, and labels gives "not_subscribed" without a subscription. The sign-out flow should drop null sessions so callers always get a user. Its message reports a failure.

Every place that currently builds BillingClient2(vipStatus) has to go through the DI module instead. That means registering the implementation along with its sign-in and sign-up flows, the stored-user store and the sync API. Those wiring details probably still need a look. Tests should pin the menu mapping for both VIP values and check that each account flow passes through its source unchanged, with messages skipping nulls.